In ThemeController, parameter names are misleading. The constructor takes `mContext`, which looks like a field, and `registerLayout` takes `loginType`, although the value is the registration-pattern code that `YJSDKUIImpl.showRegisterDialog` uses. Renaming them should make the theme API read correctly, with no change in behaviour.

The `ThemeController` constructor names its parameter `mContext` and assigns it to `this.context`. The `m` prefix is normally used for fields, so the parameter reads as one. `registerLayout(int loginType)` returns "yj_register" for 100, "hx_login_by_phone" for 102, and "yj_view_register_phone" for any other value. The comment above it already says these codes match the `defRegPattern` values of `YJSDKUIImpl.showRegisterDialog`, so "loginType" is simply the wrong name. I'm renaming the parameters to `context` and `regPattern` rather than adding comments that explain the old names. In Java, parameter names are not part of the signature, so callers and overrides keep compiling. The branches stay exactly as they are.

For consistency I'm updating the matching declaration in `ITheme` to `registerLayout(int regPattern)` and fixing its `payLayout(String sdkNAme)` typo. The `DFTheme` constructor gets the same `context` rename. A test could check the three mappings: 100 gives "yj_register", 102 gives "hx_login_by_phone", and any other value gives "yj_view_register_phone". It should show they are unchanged.